The view delegates, including the one for binding a phone number, look up their widgets through an unusual nested `ViewIds` class on the app's resource class instead of the standard view ids generated from the layouts. It is unclear how that class relates to the layout ids, and it makes these delegates inconsistent with the rest of the resource access (`R.color`, `R.string`, `R.mipmap`). Every widget lookup in the delegates should go through the normal layout id references, with no change in behaviour, so the screens build and resolve the right views reliably.

Right now this delegate, which extends `RegisterDelegate`, imports `com.raldevo.zy.R.ViewIds` and passes `ViewIds.et_msg`, `ViewIds.tv_bind`, `ViewIds.tv_error_2` and similar to `get`, `getViewText`, `setViewText` and `setViewVisibility`. The sibling delegates (`RegisterDelegate`, `LoginDelegate`, `AddReceiveAddressDelegate` and probably others) write the same thing fully qualified as `R.ViewIds.x`. In the same files, colours, strings and mipmaps are already reached through the usual `R.color`, `R.string` and `R.mipmap`. Only the view ids go through this odd `ViewIds` holder, and it is unclear what it is or whether it matches the ids declared in the layouts.

The ids that `android:id="@+id/..."` declarations produce live in `R.id`. Routing lookups through anything else is fragile at best and a build problem at worst. I want every delegate to pass `R.id.<name>` so a lookup depends only on the layout actually declaring that id.

There are two obvious ways to do this. The first follows the existing pattern: swap the import for `com.raldevo.zy.R.id` and write bare `id.et_msg`. The second writes `R.id.et_msg` everywhere and drops the nested import. I'm taking the second. A bare `id` reads badly and is easy to confuse with a local variable. `R` is already imported for `R.color.colorError`, and the qualified form matches how the other delegates will read after the same update. With no references left, the `ViewIds` import in this file goes away entirely.

The rename is mechanical, but behaviour must not move. In `setErrorText` and `clearErrorText`, index 0, 1 and 2 must still map to `tv_error_2`/`line2`, `tv_error_3`/`line3` and `tv_error_4`/`line4`. Any other index still throws `ArrayIndexOutOfBoundsException`, which I'm not touching here. `clearErrorText` with `all` true still resets all three rows. `showStyle` must keep toggling the same seven views: `tv_error_3`, `tv_error_4`, `line3`, `line4`, `et_pwd`, `iv_show` and `et_invite`. `sendPhoneText` still writes to `tv_title_2`, and `setEnterEnable` still targets `tv_bind`, not the parent's `tv_register`. The one real risk is a name that exists under `ViewIds` but has no matching `@+id` in the bind-phone layout. The compiler will flag a missing `R.id` field, but a field that exists only because another layout declares it would compile and then return null at runtime. I should check the layout this delegate inflates for each of these names.

The same replacement has to go through every other delegate that uses `R.ViewIds`: register, login, add-address, and whatever else a project-wide search for `ViewIds` turns up. Only once nothing references it can the holder class be judged unused. Otherwise the build either breaks or keeps two parallel id schemes. The base `AppDelegate` helpers that take an int id need no change.

Beyond a clean build, a test should inflate the bind-phone screen and confirm several things. `get` returns a non-null view for each id used here. `showStyle(false)` sets those seven views to `GONE` and `showStyle(true)` makes them `VISIBLE`. `setErrorText(1, "x")` puts the text on `tv_error_3` and colours `line3`. `clearErrorText(0, true)` resets all three rows. `sendPhoneText` updates `tv_title_2`. Similar checks on the login and register screens would catch any mismatch between a renamed id and its layout.